On the download management screen, deleting selected coursewares misbehaves. If a courseware's file cannot be removed from storage, its database record is still deleted, yet the item stays on screen, so the list and the database disagree. After a delete, the delete button also stays enabled even when nothing is selected any more. The list, database and selection should change only for files that were actually removed, and the button should be disabled once nothing remains selected.

Right now deleteDownload removes the file through storageUtils.delete and then calls dbHelper.deleteData whether or not that returned true. Only the in-memory group lists are guarded by the result. A failed file delete therefore leaves a visible item with no database row behind it. The confirm handler walks checkCourseList forward and never touches the selection, so delete_download_tv keeps its enabled look after everything it referred to is gone. I'll move the database delete inside the success branch and also remove the courseware from checkCourseList there. That keeps the selection as "what is still on screen and still chosen": a courseware that failed to delete stays selected, and the user can retry it.

Because deleteDownload will now shrink checkCourseList, the forward loop in the dialog would skip entries. I could iterate over a copy, but walking from the end is simpler and safe, since removing index i leaves the lower indices untouched. After the loop, if the selection is empty, I set the button to the gray background and disable it, which matches how it looks when nothing is selected. If some deletes fail, the button stays enabled for those items. The empty-group cleanup that follows stays as it is. A test should confirm that after deleting a lesson, other data for the course is still in the database and that delete_download_tv reports not enabled.